Several utility classes in the core utils package are being renamed. The image compression helper, the string/number helper and the user/token helper each get a new name. The feedback screen still references the old class names for compressing picked or captured photos, reading the login token for uploads, and joining uploaded image URLs. Once the old names are gone, it will stop compiling. This screen should follow the renamed classes so that it builds and behaves exactly as before. Compression bounds, token handling and URL joining must stay unchanged, and so must the other screens that share these helpers.

The feedback activity uses three helpers under their old names. The first is ImageCompressUtils.getCompressBitmapLocal, called with 480, 480 bounds both for a gallery pick (tempPath) and for a camera capture (the file at lastCameraFilePath()). The second is UserUtils.getToken, which fills the "token" entry of the upload parameters. The third is NumberUtils.transformArrayToString, which joins uploadedUrls before addFeedback is called. These classes are being renamed to BitmapCompressUtils, AppPreferences and StringUtils2. The other activities that move with this one, the settlement-auth, inquiry-purchase and conversation screens, switch over in the same way, so the old names are probably going away, not living on beside the new ones.

I could keep the old classes as deprecated shims that forward to the new ones. That would scatter two names for the same thing across the codebase, and everything else is moving in lockstep anyway. So I only swap the imports and the call sites in this file and keep every argument as it is. The compression output still goes to newCompressPath(), and the compressed path is still what ends up in selectedImages. The upload URL, getNewSystemParams, the handler and the 500002 message code stay untouched too.

The argument lists carry over unchanged, so I assume the method names and signatures under the new class names match the old ones. I still need to check that the 4-argument getCompressBitmapLocal overload with width and height exists on BitmapCompressUtils. The other screens only call the 2-argument form, so that overload isn't confirmed anywhere else. Other imports in this file, such as DensityUtils, ImageUtils, JsonUtils and ToastUtils, are left alone. I also need to scan the rest of the file for any remaining use of the old names beyond these hunks.

A compile is the main check. Beyond that, a test should confirm a few things. A picked image is compressed to a new file within 480x480 and appears in the list. A camera capture follows the same path, but only when the file exists. The upload request carries the same token value as before. And the feedback call receives the URL string joined exactly as it was before.